A library's search screen cannot be used. Its activity is written in Kotlin and needs three things supplied lazily: the view binding for the search layout, the view model factory for the chosen library, and the collection adapter. Each should arrive as its own type. The current supplier returns a plain Object through a project-local interface that Kotlin code cannot use directly. The screen should open for a library given under "libraryId", run a keyword search, list the results, and refuse an empty keyword.

AlvinorSearchProvider implements app.util.function.ZeroArgFunction, and its invoke returns Object. The mode decides what comes back. Mode 0 inflates and checks the search layout's views, then builds the binding. Mode 1 builds AlvinorSearchViewModel's Factory from the "libraryId" intent extra, which defaults to 0. Any other mode builds a fresh CollectionAdapter2 whose AlvinorSearchHandler uses mode 1. AlvinorSearchActivity is Kotlin, so the natural way for it to hold these lazily is probably a standard Kotlin lazy, which takes a Function0<T>. A ZeroArgFunction that returns Object does not fit that, and every caller would have to cast.

I will make the class generic in T and implement kotlin.jvm.functions.Function0<T>. Each return then casts to T, with the class-level unchecked warning suppressed. The alternative is three separate typed suppliers. That would split up the shared switch and its lookup-failure exception for little gain, so I am keeping one class keyed by mode. The catch is that the cast is erased. If T at the call site does not match what the mode produces, nothing fails inside invoke; a ClassCastException surfaces later, where the value is used. Each construction site therefore needs a mode and T that match, and I still need to check those sites.

Along with this, the activity should use the binding's rvSearch field. The binding class, the members injector based on dagger.MembersInjector, and the inject entries in the component all need to line up. A Robolectric test should open the screen for library 701 as a signed-in member. Searching "majalah" should yield one item, and clicking it should open the collection detail. An empty search should leave the adapter empty and show the "Kata kunci harus diisi." toast.